When the splash screen starts the background startup and hotspot sync, it builds its own anonymous callback to announce "sync done" as a local broadcast. That notification logic belongs with the startup task. The splash activity should just start the task with a reusable completion handler, so any screen gets the same "init done" broadcast.

Right now the delayed runnable in SplashActivity creates a StartupTask only when fadeTask is null and StartupTask.running is false. It passes an anonymous StartupTask.Callback whose onStartupTaskDone builds an Intent with StartupTask.initDoneIntent, puts "extra.sync.done" set from Boolean.TRUE.equals(sendBroadcast), and sends it through LocalBroadcastManager on the application context. That detail says what the task signals, not what the splash screen does. So I'm moving it into a nested StartupTask.InitDoneCallback built from the activity. Then the Context and LocalBroadcastManager imports can go from this class.

The new callback has to keep the same behaviour. It should use the application context and not hold the activity, because the sync keeps running after the splash finishes. It needs the same action and extra key, and a null sendBroadcast must still map to false. The guard and delayFinish stay as they are. A test should check that finishing the task sends initDoneIntent with the right boolean, including the null case.